The remote-control fragments pass a bare -1 as the amplitude to VibrationEffect.createOneShot. A comment has to explain that this means the default amplitude. Readers should be able to see the meaning from the call itself. The vibration a user feels should stay the same.

In RemoteControlFragment9, the API 26 and later branch of the button-press path calls createOneShot(100, -1). The comment above it explains that -1 is VibrationEffect.DEFAULT_AMPLITUDE, because the literal does not say so. Older devices take vibrate(100) instead. The fix is to pass the named framework constant, which has the same value. Behaviour does not change, and the 100 ms duration and the Build.VERSION_CODES.O guard stay as they are. That also makes the "-1 is DEFAULT_AMPLITUDE" part of the comment redundant, so I cut it down to the duration.

The same literal sits in the sibling fragments. The others I'm looking at also compare SDK_INT against bare 19 and 26, and RemoteControlFragment24's dialog code uses raw 0, 1 and -1 where Color.TRANSPARENT, Window.FEATURE_NO_TITLE and MATCH_PARENT belong. I'll make those swaps consistently, adding imports where they're needed, and check the remaining files. This file already uses VERSION_CODES.O, so only the amplitude changes here. No test should see a difference. At most, a check could pin that a 100 ms default-amplitude one-shot still fires on API 26 and later.